The feedback dialog's title and body text no longer line up with the current span-builder API, which now names paragraph alignment as horizontal alignment. The centered title and contact message should keep rendering centered and the file should compile against the builder as it is now.

FeedbackDialogCallback builds its message with a chained span builder. The bold 18dp title with a 41dp line height, and the 14dp gray body with the feedback email, are each centered by calling setAlign with Layout.Alignment.ALIGN_CENTER. Since this is the only file touched, the builder probably already exposes setHorizontalAlign taking the same Layout.Alignment. That name presumably separates paragraph alignment from some vertical or line-based alignment, and setAlign is probably gone or deprecated. I still need to check which, and whether its meaning shifted.

The fix is to call setHorizontalAlign with ALIGN_CENTER on both segments and leave the text, colors, sizes and line height alone. I won't switch to a different alignment or add a wrapper, since the goal is only to match the API. Other call sites of setAlign elsewhere in the project probably need the same rename, and I should search for them. A test or visual check should confirm that both paragraphs stay centered and that the title's line height is unchanged.